Our one-argument callback classes, ItemClickLambda among them, are still written against the opaque base types dp.j_2 and cp.c_2, with an entry point named c and po.o_2.a as the unit value. The names say nothing. They should read as ordinary Kotlin Function1 lambdas that return Unit, so the code is clear and works with standard Kotlin callers.

ItemClickLambda extends dp.j_2 and implements cp.c_2. Its single method is c(Object), which keeps po.o_2.a in a local named unit and then switches on index. The class comment says index 0 takes a UiAction, 3 applies u_2.e to a semantics receiver, and 1, 2 and 4 take a StationId. What each of those names stands for is unclear from the names alone. The role of the class is plain, though: it is a one-argument function that returns unit. I want it to say so by extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1, overriding invoke and returning kotlin.Unit.INSTANCE. I will use fully qualified names to match the file's existing style.

I am leaving the switch bodies and the shared INSTANCE fields alone. Only the supertypes, the method name and the unit value change. The same rename applies to the sibling lambdas, such as BroadcastHandler, FilterLambda and the sleep-timer ItemClickLambda. I still need to check anything that calls .c(...) on these objects, because those calls must become invoke. A test should call invoke with each index and the matching argument type, and assert that it returns Unit.INSTANCE.